The comment display frame for Niconico live broadcasts has several misspelled names that make the code hard to read and search. The save button is called "seve", the in-room flag and its accessors say "roon" where "room" is meant, there is an "Actiuon" flag, and the constructor's live ID argument is named as if it were a server IP. The aim is to give these correct, meaningful names without changing any behaviour. Callers elsewhere that use the public in-room setter must keep working under the corrected name.

The frame class keeps a JButton field named seve for the "コメントの保存" button, a boolean roonIn that records whether comments can be written, and public accessors isRoonIn and setRoonIn. setRoonIn toggles inroom, outroom, seve, comment, txtComment and txtMail based on the flag. There is also a boolean blnActiuon, initialised to true. The constructor's second parameter is called strServIp, but its only use is to seed txtLiveId, the live ID text field, so the name says the wrong thing. None of this is a functional bug. The names are typos or leftovers, and they hide what each piece is for.

The fix is a plain rename: seve becomes save, roonIn becomes roomIn, isRoonIn and setRoonIn become isRoomIn and setRoomIn along with their roonin parameter, blnActiuon becomes blnAction, and strServIp becomes strLiveId. I'm renaming in place rather than keeping the old accessor names as deprecated wrappers. The class is used inside this project, and a thin alias would just keep the misspelling alive. While I'm in the file I'll also simplify the scroll-to-last-row code. It currently copies row and 0 into the locals rowIndex and columnIndex only to pass them to getCellRect, so I'll pass row and 0 directly and leave the null check and scrollRectToVisible call unchanged.

Renaming public members affects callers. NicoApiWrapperUnit calls namaFrame.setRoonIn(true) after a live info lookup succeeds, so that call has to become setRoomIn(true) in the same change or the build breaks. The outroom handler in actionPerformed calls setRoonIn(false), the save branch compares evt.getSource() against seve, and both of those are inside this file. I still need to search the project for any other references to isRoonIn, seve, roonIn or blnActiuon, for example in other units or in script strings passed through JpCommandRunning, since a name inside a string wouldn't be caught by the compiler. blnActiuon may not be read anywhere. I'll rename it anyway rather than delete it, so the scope stays a rename.

Renaming the constructor parameter can't affect callers, because Java binds constructor arguments by position. The same goes for the setter's parameter name. The fields are package-private, so any other class in the package that touches seve or roonIn directly would also need updating. That is another reason to search.

Behaviour has to stay exactly the same. The save button still starts disabled, still has the frame as its listener, and is still added to ButtonJPanel between outroom and exit. setRoomIn must enable and disable the same controls in the same way as before: save is enabled when not in the room, and outroom and comment are enabled when in it. The scroll change is equivalent, since the locals were never modified before the call.

There's little to test beyond compiling cleanly. A useful check is a small test, or a manual run, that calls setRoomIn(true) and setRoomIn(false) on a constructed frame and confirms that isRoomIn reflects the value. It should also confirm that the inroom, outroom, save and comment buttons have the expected enabled states and that txtComment and txtMail have the expected editable states. Then I'd confirm that entering a live room through the wrapper still unlocks commenting.